The response model for "my events" exposes its events, polls and promotions as raw, untyped lists. Callers have to cast every element and get unchecked warnings, and a wrong element type only shows up at runtime. The lists should carry their element types so the compiler catches misuse.

Right now MyEventsResponse declares events, polls and promotions as raw List fields, each initialized to a raw LinkedList. The getters return raw List and the setters accept raw List. Every consumer has to cast elements, for example to EventSummary. The same raw pattern runs through the other response and model classes: EventDetailRequest, OrdersRequest, ReviewsRequest and OrderDetails. I'm typing them together so the parsers and callers line up. In this class that means List<EventSummary> for events, List<PollSummary> for polls and List<Promotion> for promotions, with diamond LinkedList initializers.

I'm keeping the LinkedList defaults. The documented contract is that a missing key leaves an empty list, not null, so the initial values stay empty lists. This only changes types, not runtime behaviour. Whatever parser fills these lists through the setters probably builds raw lists today, and that code needs a look so it passes typed lists. Otherwise it will just keep raising unchecked warnings. A test should check that a response with none of the three keys still gives empty typed lists, and that parsed elements come back as the declared types.